The progress picture list screen no longer builds against the shared progress-picture view model, whose accessors and actions are now named differently. Choosing a date range in the range picker also breaks here, because the picker now probably hands back its dates as strings, not as numbers. The screen should work as it does today: load and page pictures, refresh, honour the chosen start and end dates, scroll back to the last opened picture, and delete selected pictures. The shimmer placeholder calls should also be readable start and stop calls, not one-letter methods.

The fragment is a thin client of a shared view model. It observes a loading-state LiveData, where 0 means still loading and drives the shimmer. It observes the picture list to create or refill the adapter. It also reads a "current picture index" LiveData to scroll once, then resets it to -1. Paging, pull-to-refresh, resume and the two bus events all call a fetch method with a page number, the filter flag and an edit-mode listener. Start and end dates come from launch arguments or the date range event and are stored on the view model. Client mode gates the add button, date selection and picture editing.

The view model has been reworked, and the fragment still calls the old names. getLoadingState, getProgressPicsList, getCurrentProgressPicIndex, fetchProgressPics, isClient, setSelectedDate/getSelectedDate, setSelectedEndDate/getSelectedEndDate, setLoaded and deletePictures all need their current counterparts. Those are getLoadState, getProgressPics, getSelectedPosition, loadPics, isClientScoped, setStartDate/getStartDate, setEndDate/getEndDate, setLoading and deletePics. I am treating these as pure renames. Each call keeps its arguments, and callers keep the same logic around them, such as page + 1 in onLoadMore, the -1 reset after scrolling, the postValue of the index before pushing the detail fragment, and reading page 1 on resume. The bus handlers still pass false to the loading flag, as before. Its meaning under the new name is worth a quick look in the view model, though I am not changing it here. I could add thin aliases in the view model instead. That would leave two names for every accessor on a class other screens share, so updating this one caller is cleaner.

The date range handler is the part that changes behaviour. It currently casts each element of DateRangeSelectedEvent.getDates() to Long and then to Number for the label. If the picker now delivers strings, both casts throw a ClassCastException the moment a range is picked. I'll read the elements as String. For the view model I'll use StringsKt.toLongOrNull, which matches how the launch arguments SELECTED_DATE and SELECTED_END_DATE are already parsed, so an unparseable value just becomes null there. The label call needs primitives, so it parses with Long.parseLong. That is strict, and a malformed string would throw on that path, so the picker's output format is worth confirming. The non-filter branch, which opens a new list activity, still forwards the stored dates as strings in the bundle, so it stays consistent.

The shimmer layout's o() and p() are unclear names. I'll use startShimmer and stopShimmer, and the visibility toggling around them stays as it is.

Nothing else in the fragment needs to move. The adapter is still built with the view model and three listener references. setClientMode and isAddAllowed checks are unchanged apart from the client accessor, and the empty-state logic is untouched. I still need to check the detail ProgressImageListFragment. It reads the same selected index and probably the same list, so it likely needs the same renames. Other screens on the shared view model may too.

A test should pin down a few things. A DateRangeSelectedEvent with two numeric strings should set start and end dates on the view model and trigger a page-1 load while showing filter results and not paused. Without filter results, the launched intent should carry those dates as strings in SELECTED_DATE and SELECTED_END_DATE. A non-null selected position should scroll the list once and then reset to -1. Load state 0 should show the shimmer, and any other value should hide it.